The BaseData subclasses do not agree on names for the same members. BooleanData has createCopy, toBigDecimal, asBoolean, isValidType and a pending-value array called values. BigDecimalData calls its equivalents assignFrom, getBigDecimalChecked, loadParameter, isSupportedType, clear and parameters. Because each type uses its own names, reading and extending these classes is slower than it needs to be, and mistakes are easy. The data classes should share one naming scheme with getters named like JDBC getters, so BooleanData and its siblings read the same. Behaviour must not change.

BooleanData stores a boolean, an isNull flag, a cached flag and an array of pending values that restoreFromParams reads from its first slot. Every setter, setNull and the stream-reading method clear that cache by setting cached to false and dropping the array. The public surface uses mixed naming. createCopy builds a LongRawData copy. toBigDecimal maps true to 1, false to 0 and null to null. asBoolean returns the stored field and ignores isNull. setNull rejects a type code through isValidType before it changes anything. Sibling classes name the same ideas differently: BigDecimalData uses hasParameters and parameters. That is the real problem. The contract is the same everywhere, but a reader has to learn a different vocabulary for each class.

I'm settling on one vocabulary across the hierarchy. The copy factory becomes copy and the pending-value array becomes params. The restore hook is restoreFromParams and the type check is supportsType. The getters follow the JDBC pattern: getBigDecimal, getBoolean, getInt and getString. The cache flag is cached. I could keep the old names as thin aliases next to the new ones, but then there would still be two vocabularies, and that is what I'm trying to remove. Every one of these methods carries @Override, so the subclasses have to use exactly the names declared in BaseData. That means the base class probably gets renamed at the same time. Any mismatch then fails to compile instead of silently adding a new method, and I want that.

Nothing about behaviour should move. restoreFromParams still casts the first element to Boolean, so any other type still throws ClassCastException, and null still sets isNull. Each place that used to null the old array must now null params and also keep cached set to false. If one is missed, a later restore could overwrite a freshly set value. The javadoc on restoreFromParams has to change to match. The sibling classes need the same edits: ByteData, CharData and BigDecimalData, plus others I still need to go through. Any callers in the driver that use the old names will also need updating, and I should search for those rather than assume there are none.

For tests, compiling the hierarchy is the first check. After that I want tests that pin down the values. setBoolean followed by getBoolean should round-trip. getBigDecimal should return 1, 0 and null for true, false and SQL null. setNull should still throw the HY000 SQLException for an unsupported type without changing state. A value restored from params should match one set directly, and any setter should leave params null.